When the app targets recent Android versions, registering the runtime receiver for push-token broadcasts in the launch screen fails or crashes, because no export flag is given. The token must still reach the logged-in user on all supported Android versions.

Today LaunchActivity, when the "PushSetUp" preference is on and TACMessagingService is inactive, starts the service. It then registers an anonymous BroadcastReceiver on the application context for the "net.cylalix.app.push.register" action, calling collectToken() on receipt. That registration uses the two-argument registerReceiver overload with no export flag. On newer Android, apps targeting those levels must say whether a context-registered receiver is exported. Without the flag the call throws, so push setup breaks at launch.

I'll pull the receiver and IntentFilter into locals. On SDK_INT 33 and above I'll pass RECEIVER_NOT_EXPORTED; below that I'll keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist on older releases. RECEIVER_NOT_EXPORTED fits if the register broadcast comes from inside the app, which is probably true but worth checking. A test should confirm the registration does not crash on 33+ and that collectToken() still runs when the broadcast arrives, on old and new versions.